The test aSessionStartingSoonShowsOnTheNowScreen breaks when it runs in the last couple of minutes before midnight. At that time the inserted session's start time goes past the end of the day. The test should stay reliable whatever time of day it runs.

Right now the test takes EPUtility.GetCurrentMinutes(home) and adds 2 to get a start minute. That minute goes through TsiTo24HourTimeNoSec and is inserted into the agenda table alongside GetCurrentDate2(home). If the app's clock reads 23:58 or later, the sum reaches 24*60 or beyond. The start is then no longer a valid time of day for the row's date, and the test fails for reasons that have nothing to do with the Now screen. I'll cap the start with Math.min at 24*60-1 so it never goes past the day's last minute.

I'm not moving the date forward, because a session dated tomorrow probably wouldn't show on today's Now screen. The end time, start+30, can still run past midnight. How TsiTo24HourTimeNoSec formats a value like that, and how the screen treats such an end time, still needs a look. A good check is to run the test with the clock set close to midnight.